The TextWatcher callbacks in TextSizeWatcher use placeholder parameter names like arg0–arg3. These say nothing about what each argument means and make the size logic harder to read and maintain. Rename them to match the TextWatcher interface's documented meanings. Behaviour should not change.

TextSizeWatcher implements TextWatcher. Its afterTextChanged and beforeTextChanged bodies are empty. onTextChanged picks a text size from the length of the text: per its comment, up to 20 characters gives 30, and longer texts get smaller sizes. Only onTextChanged names its first argument (text). The rest are arg0 through arg3, and that hides which integer is the start offset, which is the old length and which is the new count. The risk is that someone later extends the sizing and uses the wrong one.

I'll rename them to the names the TextWatcher interface documents. afterTextChanged takes s. beforeTextChanged takes s, start, count, after. onTextChanged takes start, before, count, and keeps its existing text parameter. The order has to match the interface: before and count mean different things in onTextChanged than count and after do in beforeTextChanged. I'm only changing names, so the sizing logic stays as it is. No test is needed beyond checking that the code compiles and the size thresholds behave as before.